When a banner ad fails to load the first time, the single retry does not deliver a working banner. For a banner inflated from a layout, the retry reuses the same AdView, which cannot take its size and unit id a second time. For a banner built in code, the retry builds a new view that nobody attaches, so the failed one stays on screen. After one failure, the fallback banner should take the failed one's place and show.

Today the error path in AdViewNew retries once, when errorCount is 1. If linearLayoutId is set, it calls createAdView again, and createAdView reuses the adView field built in the constructor. That view already has its size and unit id, and an AdView accepts these only once, so the retry cannot work. The simplest fix is to assign a new AdView(mActivity) to adView just before calling createAdView, so the retry gets a clean view. If there is no layout id, the retry calls createAdViewWithoutXml, which returns a view with no parent. The caller's layout still holds the failed view, and the fresh one is never attached. I want the new view to take the old one's slot directly. So I keep a reference to the failed view and read its parent before building the replacement. If it has a parent, I find the failed view's index, remove it, and add the new view at that index with the failed view's layout params. I read the index before removing the view. If the failed view was never attached, I leave things as they are.

The errorCount guard stays, so a failure inside the retry still stops at count 2. Both the constructor javadoc and the createAdViewWithoutXml javadoc need to describe the new behaviour. A test should put a banner built with an empty unit id into a FrameLayout, let the UI settle, and check that child 0 is a loaded and visible AdView.